Listing users can't be narrowed down by role. I need to fetch only the users that belong to a given role, for example all staff of one type, instead of loading every user and filtering in memory. Callers should be able to ask the user service for this with a role id.

JUserService extends JGenericService over the "users" table and declares the columns name, login, password, role_id, balance and device_token. The generic service probably builds its queries from registered criteria, and JUserService registers none. That leaves no way to restrict a user query by role_id, even though the column is there. The base class seems to offer a criterion registration mechanism keyed by an identifier, so I'll use it rather than writing a custom query method in the user service. I'll put a key for "role foreign key equals" in an abstract holder, AUserCriteria, following what is probably the pattern for other entities, and map it to the SQL fragment "t.role_id = ?" in the constructor. That fragment assumes the base query aliases the table as t, which I still need to confirm.

The value comes in as a bound parameter, so I must check how the generic service binds a Long for a criterion. A null role should probably mean the filter is left out, not "role_id = NULL". Callers that list users by role need updating to pass the criterion. Tests should cover two cases. With the criterion set to a role id, only users with that role_id come back. Without it, every user is returned.